The generic FAQ screen hosts its fragment through calls to an adapter that are hard to read and easy to misuse: `j(fragment, null, id)` and `n(true)` say nothing about what they do. The fragment should still be placed in the FAQ container and committed without crashing after state is saved, but the code should say so plainly.

Today the activity builds a fragment transaction adapter with `ToStringHelper.createFragmentAdapter(fragmentManager, fragmentManager)`, creates `GenericFaqFragment` via `newInstance`, and then calls `j(fragment, null, R.id.fl_generic_faq_container)` followed by `n(true)`. Those names are unclear. From the arguments, `j` probably replaces the container's contents with the fragment under a null tag. `n(true)` probably commits, with the flag likely meaning "allow state loss". I'm swapping them for explicitly named `replace(containerId, fragment, tag)` and `commitAllowingStateLoss()`. These follow the usual FragmentTransaction argument order, so the container id now comes first. Keeping the wrapper rather than switching to `supportFragmentManager.beginTransaction()` directly keeps the change local.

The adapter type also needs to expose `replace` and `commitAllowingStateLoss`. I still need to check that those methods exist on whatever `createFragmentAdapter` returns, or add them in that other file. It matters that state loss stays allowed, so that committing late after `onSaveInstanceState` does not throw. A test should check that the FAQ fragment ends up in `fl_generic_faq_container` with a null tag and that the commit path tolerates a saved state.